The profile hub tests cover only the farmer's name and address. Nothing checks that the crop tile opens the crop menu, or that each tile inside that menu opens the right screen. The tiles are add crop, crop update, harvest, post-harvest and gallery. If one of these tiles were wired to the wrong list, or stopped opening anything, no test would catch it. We want a test that opens the crop menu from the profile hub and confirms that every tile lands on its own crop list screen.

ProfileHubTest currently uses Profiles.hub() to get a HomeActivity showing the farmer's profile. It waits for the name to load and then checks the name and the Dharmapuri address. The crop section reached through profile_crop_frame is never tested. That section is a CropMenuListFragment whose five frames should each open a list fragment from the crop.viewlist package. A mix-up between, say, the harvest and post-harvest tiles would go unnoticed.

I'll add a single test that drives two parallel arrays. One holds the tile ids: addcrop_frame, update_crop_frame, crop_harvest_frame, crop_postharvest_frame and crop_gallery_frame. The other holds the expected fragment classes in the same order. The test clicks profile_crop_frame once. Then, for each tile, it asserts that CropMenuListFragment is showing, clicks the tile, asserts the exact class of TestApp.shown(home), and calls popBackStackImmediate to get back to the menu. I am not writing five separate tests because each would rebuild the hub, and the loop keeps the tile-to-screen mapping readable in one place.

Looping like this depends on each tile pushing onto the back stack. The check at the start of every iteration after the first confirms that popping really returns to the menu. Without it, a tile that replaced the menu without a back-stack entry could slip through or give a confusing failure on the next tile. Comparing with assertEquals on the class, not instanceof, stops a subclass or a shared fragment from passing for the wrong tile.